The code that opens the autostart settings screen marks its intents with a bare hex number, 0x10000000, cast to int. A comment has to explain that the number means "start in a new task". This happens in three places: the brand-specific autostart intent, the last-resort application settings intent, and the app's own launch intent. A reader cannot tell what the number means without looking it up, and the three call sites can drift apart. The flag should be written under its Android name everywhere, with the launch behaviour left exactly as it is.

Right now three call sites set the activity flags from a raw literal, `(int) (0x10000000)`. These are `_intent` after `_resolveautostartcomponent` succeeds, `_settingsintent` for `android.settings.MANAGE_APPLICATIONS_SETTINGS`, and `_i`, which wraps the launch intent. Only the first site has a two-line comment saying the number is FLAG_ACTIVITY_NEW_TASK. The other two give no clue. All three are started through `Common.StartActivity(ba, ...)`, probably from a non-activity context, so the new-task flag matters.

The fix is to pass `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` directly to `setFlags`. It is a compile-time int constant with the same value, so no cast is needed and the runtime behaviour does not change. I could add a local constant or a comment at each site, but a local constant just repeats the platform one, and comments can drift. The platform name explains itself. I will shorten the first comment to say why the flag is needed, since saying what the number means is no longer useful. I am keeping `setFlags` and not switching to `addFlags`. That keeps the replace-all semantics the code has today, and none of these intents appear to set other flags first.

Nothing else in the shown code depends on the literal. It would be worth a quick search of the rest of the project for other raw `0x10000000` uses so they can be brought into line. A test should check that each of the three intents built here carries exactly FLAG_ACTIVITY_NEW_TASK. That includes the fallback `_settingsintent` path, which has no try block.